Several Robolectric test classes each define their own private helpers for reading the default shared preferences and for getting or setting the system screen-brightness mode. These copies are duplicated and slightly inconsistent. The tests should use one shared way of doing this, so they stay consistent and are less tedious to maintain.

Right now ControllerTest and VendorServerJobsTest each have their own private prefs() that wraps PreferenceManager.getDefaultSharedPreferences(Phone.app()). HomeScreenJobsTest calls PreferenceManager directly and also keeps private brightnessMode() and setBrightnessMode() around Settings.System, using -2 as the value when no mode is set. ControllerTest calls Settings.System.putInt on the activity's content resolver inline, and it reads the mode through its own brightnessMode(activity). The Phone test helper already gives every test the application through app(), so that is where these belong. I'm adding static prefs(), brightnessMode() and setBrightnessMode(int) to Phone, all built on app().

The -2 default should be kept and documented so that the existing assertions read the same value. After that, I'll delete the private copies and the imports that become unused in each test class, and switch the call sites over. ControllerTest will now use the application's content resolver instead of the activity's. Under Robolectric that should probably point at the same settings store, and the glow test's assertions will confirm it. No new behaviour is being tested; the existing tests just have to keep passing.